QuoteTreeAdapter contains casts that do nothing, since the expressions already have the target type. They add noise and draw redundant-cast warnings. The wanted outcome is the same code without them, with no change in behaviour, matching similar cleanup in the quote list and slider adapter code.

In the expanded-node branch, the adapter casts `node.getChildren()` to `List` before iterating the children. It does this only when `viewTypeCount == 1` and the parent is null or expanded. Later, in the loop over keys, it casts `it.next()` to `String` into `key`, then casts `key` to `String` again when assigning `pair`. The second cast is pure noise because `key` is already declared as a `String`. The first is redundant if `getChildren()` already returns a `List`, which is probably true, since the cast is being dropped without other changes. I'm keeping the cast on `it.next()` because the iterator looks raw, so that cast is still needed.

Removing these casts changes nothing at runtime. It doesn't alter the iteration, `getParentItem(pair)`, `items.put`, or the listener trigger. No new test is needed. The existing adapter behaviour just needs to compile cleanly and keep working as it does now.